The global search screen still refers to the older todo entity, search controller and binder-opening helper, which the rest of the app has moved away from. Opening a todo result should hand the navigator the todo type that the search-result screen now expects. Tapping a chat result should open the user binder through the navigator's current entry point. The screen should run on the current app-level search controller. Without this, the activity falls out of step with the code around it and may stop compiling or open the wrong thing.

Right now GlobalSearchActivity uses older types in three spots. In the todo click handler it casts the result of ((TodoImpl) todo).getAbsTodo() to TodoItem before passing it to Navigator.navigateToSearchResult. The chat action handler calls Navigator.openBinder with the UserBoard taken from ChatImpl.getUserBinder(). In onCreate it assigns a new AppGlobalSearchController to controller. The navigator and entity layer have probably moved on to TodoItem3 and navigateToUserBinder, so these references no longer match.

The fix is a straight swap with no change in behavior. I import TodoItem3 and cast the abstract todo to it. I call navigateToUserBinder with the same activity and binder arguments. I construct GlobalSearchController2 in place of AppGlobalSearchController. I keep the casts through TodoImpl and ChatImpl, because the SDK interfaces do not expose the concrete objects. One thing still needs a look: whether getAbsTodo() actually returns TodoItem3 instances at runtime. If it can still return the older type, the cast throws ClassCastException, and a wrong guess here fails only when a todo result is tapped. The fragment-restoration logic in onCreate stays as it is. I also need to check that the controller field's declared type accepts GlobalSearchController2, and that navigateToSearchResult takes TodoItem3 in its last parameter.

For tests, tapping a todo result with a non-null chat should open the search result with tab index 2 and the TodoItem3 attached. Tapping a chat should open that chat's user binder. Recreating the activity should still leave exactly one search fragment.